The dialog code in NewsShowActivity is hard to read because of leftover names. The file-download dialog and the send-to-email dialog both build their AlertDialog with a builder called photoUploadBuilder, and the download options sit in an array called photoUploadItems. Neither dialog has anything to do with photo uploads. The item-click callback still uses the placeholder parameters arg0 to arg3, so the switch on the tapped row reads as switch (arg2). I want names that say what each thing is, with no change to how either dialog behaves. Several other classes in the app have the same kind of meaningless names.

In showDownloadDialog the code builds an AlertDialog titled "文件下载". It fills a ListView with three options ("直接打开查看", "下载到手机", "发送到邮箱") from photoUploadItems and switches on the clicked position to decide what to do. It then adds a Cancel button and stores the shown dialog in downloadDialog. showSendEmailDialog also declares a local photoUploadBuilder, inflates its own view, and stores the result in sendEmailDialog. The photo-upload names were probably carried over from a photo-upload dialog elsewhere, and they mislead anyone reading either method. The OnItemClickListener parameters arg0, arg1, arg2 and arg3 hide the fact that the switch depends on the row position.

This is a rename only. I'll call the download builder downloadBuilder, the item array downloadItems, and the email builder sendEmailBuilder. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and the switch reads position. The comment that says positions follow the array order needs updating too, so it still names the right array. I could pull the shared builder-plus-Cancel pattern into a helper, since both methods repeat it. I'm not doing that here. A pure rename is easy to review and carries no behavioural risk, and it's a separate decision.

There is one scoping detail to check. showDownloadDialog already has a local View named view, the inflated layout. Naming the listener's parameter view shadows it inside onItemClick. Java allows this for an anonymous class method parameter, but any use of view inside the switch cases would then mean the clicked row instead of the dialog layout. I need to read the case bodies and confirm they only touch webView, the dialogs, or fields, and never the outer view. If they do, I'll choose a different parameter name. Everything else is local to these two methods, so no callers change. downloadDialog and sendEmailDialog keep their names.

The same cleanup applies elsewhere. ComplainActivity's onItemClick moves to parent, view, position and id. FeedbackAdapter's position_a becomes txtAddress. ViewPagerAdapter.isViewFromObject takes view and object. RemoteDataHandler's _user and mapDate become _row and mapData. No automated test is needed, because behaviour must stay the same. The check is that the project compiles and, by hand, that each download option still triggers its branch, and that both dialogs still show their titles and dismiss on Cancel.